The view model's withdrawal result field is named for WeChat, yet the WeChat, Alipay and bank-card withdrawals all post their results to it. Anyone reading or observing it, such as the team screen that shows the "submitted, under review" dialog, is led to believe it only carries WeChat outcomes. The field should get a channel-neutral name that matches what it holds, with no change to how any withdrawal behaves.

In MineViewModel, WithdrawWechat, the Alipay withdrawal and the bank withdrawal each build a HashMap with bracketed "form[...]" keys and pass it to request(...) along with the same MutableLiveData<ResultState<Any>>, withdrawWechatLiveData. The comments already say all three share it. So the name is simply wrong for two of the three callers, and whoever reads an observer of it would assume it fires only for WeChat. I will rename it to withdrawLiveData and keep its type and its var declaration as they are. I will also update the comments in all three methods so they point to the new name.

There is a bigger change available: give each channel its own LiveData, so an observer can tell which channel answered, and so a later call no longer overwrites an earlier result. The comments describe exactly this limitation. But that split would change behaviour and push every observer to subscribe more than once. This task is only about the misleading name, so I'm keeping it to a rename and leaving the shared-channel issue noted in the comments for separate work. The one caller I know of is the observer in MyTeamActivity, and it needs the new name. I still need to search the project for any other references, such as other activities or data-binding expressions, because a missed one breaks the build. Compiling is the main check. Beyond that, each of the three withdraw calls should still deliver its result to the renamed field, and MyTeamActivity should still show its dialog on success.